The composables in ApprovalActionButtons have names that vary by call site and say nothing about what they render, for example actionButtons, showActions, ActionDialog and renderButtons. Call sites are hard to read and search. Each function should have one descriptive name that all callers use consistently.

In ScreenContent, the outer column ends by calling ApprovalActionButtons.actionButtons with the confirm text, onConfirm, a padded modifier, the cancel text, onCancel, a title text style and the composer, then closes the node with endGroup(true). The name does not say that this is the row of dialog buttons. Elsewhere the same helpers appear under other vague names. CameraScreenKt uses ActionDialog, FamilySettingsScreenKt uses MessageDialog and ContentDialog, and SwitchLambda uses BackButton. I am settling on one name per function: DialogButtons for the button row, ConfirmDialog and BaseDialog for the dialogs, ThemedIconButton and BiometricErrorDialog for the others.

This is a rename only. The arguments and the 384 and 0 flags stay as they are, so composition behaviour should not change. Every caller has to move in the same change, or the build breaks. A test could render this screen and check that both buttons still show their texts and call onConfirm and onCancel.